CheckboxDialog has two problems. Created with a theme, through the (Context, themeResId) constructor, its views are never set up and mContext is never stored. Its setTitleSize and setCheckboxTextSize methods take a dimension resource but pass the raw resource ID as a size, so the text comes out at an absurd size. Both setters should apply the real dimension value.

Right now setTitleSize and setCheckboxTextSize hand the @DimenRes integer straight to TextView.setTextSize(float). That overload treats the number as a size in sp, so a resource ID, a large arbitrary integer, becomes the text size. I need to resolve the resource with mContext.getResources().getDimension(dimenInt). getDimension already returns pixels, so I pass it with TypedValue.COMPLEX_UNIT_PX. Passing it without a unit would scale it again as sp. I could use getDimensionPixelSize, but that rounds, and getDimension keeps the exact float.

Relying on mContext exposes the second bug: the themeResId constructor calls super and never sets mContext or calls init(). A themed dialog would crash in these setters, and probably earlier, because mTitle and mCheckBox are never created. So that constructor should store the context and call init(). I should still check how the other constructors set things up. A test should set a known dimen and assert that getTextSize on both views equals the resolved pixel value, using the themed constructor.